Several local variables in the booking and order-confirmation screens have cryptic or inconsistent names. Examples are underscore-prefixed names like `_selectedDay`, `_root` and `_v`, a short `dateV`, an `m`-prefixed local that reads like a field, a snake_case `currency_tv`, and single letters such as `j` and `mm`. This makes the code harder to read and review, and it breaks the project's usual Java naming style. The wanted outcome is that these locals and parameters get plain, descriptive camelCase names that say what they hold. Behaviour stays exactly the same.

In the order-confirmation screen, three places use locals whose names carry no meaning. The loop over `getApp().getJob().getSelectedDays()` binds each day to `_selectedDay`. The loop that builds additional-service rows inflates `view_item_service_brief` into `_root`. `findUpcomingVisit` walks `booking.getUpcoming_visits()` with `_v` and parses each visit date into `dateV`. The leading underscore suggests a field or a generated name, yet all of these are ordinary locals or loop variables. The other screens have the same kind of problem: `j`, `mm`, `m`, `s_rate`, `currency_tv`, and `m`-prefixed locals.

I intend a pure rename, with each name describing its content. `_selectedDay` becomes `selectedDay`. `_root` becomes `row`, since the view it holds is one row added to `mAdditionalServicesHolder` and tagged with its `WorkItem`. `_v` becomes `visit` and `dateV` becomes `visitDate`. I considered folding some of these into helper methods or changing the loops. That would mix refactoring with behaviour risk, so I am keeping the scope to names only. Every use site changes along with the declaration, including the `setTag`, the `findViewById` calls, the `addView`, the date comparison and the returned value.

The main thing to check is shadowing and collisions. In the row-building loop there is already a `workItem` local and views called `checkBox`, `title`, `cost` and `time`, so `row` does not clash with them. In `findUpcomingVisit`, the method parameter is `date`, so `visitDate` stays distinct from it. The day-and-month comparison keeps exactly the same operands, only renamed. `selectedDay` has to avoid any field of the same name in this activity, and I still need to look at the class fields to confirm that. In the other files, `job` inside `handleJob` must not hide a field that the method also needs. `jobWorkItems` and `jobWorkItem` sit next to an existing `workItem` local and `item`, so they need distinct names, which they have.

Nothing outside these method bodies should change. These are locals and parameters, so callers are unaffected, and renaming a parameter does not affect overriding or the callback interface's contract. I will skim the rest of each file for any leftover references to the old names so that compilation does not break.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. The confirmation screen should list one time row per selected day. It should build service rows with separators only between rows. `findUpcomingVisit` should still match a visit by day of month and month and return null when no visit matches or no date parses. In `BookingActivity`, the totals calculation should still fall back to the base rate when no exceptional price exists for that hour count.